Clicking a floor or area button in the launcher freezes the whole window until the portal's area or line request comes back, and it hangs indefinitely if the portal never answers. The window needs to stay responsive while those lists load. The UI tests that drive these clicks must keep working reliably.

Right now the floor button's handler calls sendAreaApiRequest directly, and the area label's handler calls sendLineApiRequest directly, both on the FX thread. The HTTP reads have no timeouts, so a silent portal stalls the window indefinitely. I will move each request onto its own thread, set connect and read timeouts, and hand the result back through Platform.runLater so showAreaNames and the line list still build nodes on the FX thread.

That breaks the tests. PortalTest and UpdateTest fire a floor and immediately read child 11 or 12, and UpdateTest's choose does the whole sequence inside one fx call. In LauncherRun I will add a helper, loaded(box, index, action). It records the box's current first child, runs the action, and waits until the box has more than index children and a different first child. Then it returns the child at index. Comparing the first child matters because the second floor click replaces an already-filled box. An empty box starts as null. A new test points the proxy at a ServerSocket that never replies and checks that fire(8) returns within 2 seconds.